The app's lists use SmartRefreshLayout for pull-to-refresh and load-more, but no app-wide header or footer is set up. That leaves what a list shows while refreshing or loading more up to each screen. Every SmartRefreshLayout in the app should show a classic pull-to-refresh header and load-more footer by default, with no per-screen setup, so refresh and paging look and behave the same on every list.

initSdk is where the app prepares what every screen needs. Today it initialises the ActivityManager stack and builds the EasyConfig HTTP layer, but it does nothing for SmartRefreshLayout. So any refresh layout that lacks its own header or footer in the layout XML falls back to whatever the library does by default. The right place to fix this is the static default creators on SmartRefreshLayout: setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter. Adding a header and footer to each screen's layout would repeat the same thing in many places and is easy to forget.

The creators must be registered before any layout is inflated, so I set them right after ActivityManager init and before the HTTP setup. Because initSdk is public static, tests that call it directly get the same defaults. The header and footer classes come from separate artifacts, so the build dependencies probably need a check. The doc comment should list the new duty. A test should inflate a screen with a refresh layout, such as the recommend feed on the home screen, pull to refresh or load more, and check that the list contents and paging come out right.